When the host of a webinar goes live or pauses, the meeting screen does not respond. The webinar tip or live mark keeps its old state, and the automatic-recording check never runs again. The host's controls should follow the broadcast state every time it changes, so the host can always see whether attendees are receiving the stream.

ConferenceFragment sends view-model events to controlLayoutHolder through one-line observers. Examples are liveTranscriptStateChanged, spotlightOnlyChanged and meetingRoomChanged. No observer handles a change in broadcast type. When the host taps the broadcast button and the webinar starts or stops broadcasting, the control layout is never told. The live indicator (iv_webinar_live) and its pause option probably stay stale until some other event redraws them. Auto-recording, which probably depends on whether the webinar is live, is also never re-evaluated. I plan to add a broadcastTypeChanged event to the view model. The fragment will observe it with viewLifecycleOwner, like its neighbours, and call updateWebinarTipView and then checkAutoRecording. Re-checking recording on each transition keeps that logic in the holder rather than in the fragment.

The view-model event and both holder methods still need to be written, or confirmed if they already exist. The view model must emit on every transition, both going live and pausing. A Robolectric job test should schedule a webinar and enter it as host. It should then press btn_broadcast and confirm that the attendee's MQTT client and the server both see broadcasting true. After that it should wait for the live mark to appear and pause from it, checking that the pause also reaches the attendee.